The home screen's banner animation helpers have confusing names. In the code that slides the real-name and set-password banners in and out, a local called `width` actually holds a vertical slide distance. The animation listener callbacks take a parameter called `p0`, which says nothing about what it is. This makes the animation code harder to read and review, and easy to misread as horizontal movement. I want these names to say what they mean. How the banners look, move and fade, and when they appear or disappear, must not change.

Today the activity has four helpers: `showRelNameUI`, `hideRelNameUI`, `showSetPasswordUI` and `hideSetPasswordUI`. Each builds an `AnimationSet` from a `TranslateAnimation` and an `AlphaAnimation`. Each computes `val width = DimensionUtils.dp2px(this, 55)`. In the real-name pair, that value is passed as the Y delta of the translation: from `width` to 0 when showing, from 0 to `width` when hiding. So it is a vertical distance, not a width, and the name suggests the opposite axis. Each helper also registers an anonymous `Animation.AnimationListener`. Its three overrides take a parameter named `p0`, which none of them uses. The show listeners make the layout `View.VISIBLE` in `onAnimationStart`. The hide listeners set it to `View.GONE` in `onAnimationEnd`.

The need is purely about readability. I rename `width` to `distance` in all four helpers and rename `p0` to `animation` in every listener override. `animation` matches what the callback receives, and it is probably the name the Android documentation uses. Because the interface is Java and its callers pass arguments by position, renaming an override parameter cannot affect any call site. Kotlin may warn when override parameter names differ from the supertype's, so it is worth checking that the build still comes out clean.

I could go further and restructure these helpers, for example by pulling the duplicated show/hide logic into one parameterised function. I am deliberately not doing that here. A rename-only pass keeps the behaviour trivially the same and keeps review easy. The same goes for `scaleAnimation`: in the show helpers it holds a `RotateAnimation`, in the hide helpers a `ScaleAnimation`. That name is also misleading, but as far as I can tell none of those objects is added to the set. Touching them belongs in a separate look at whether they are needed at all, so I leave them as they are.

There is one wrinkle in the set-password pair. Per its doc comment, the translation there is a fixed 1 px rather than 55 dp. Both `showSetPasswordUI` and `hideSetPasswordUI` compute the 55 dp value but never use it. I rename it to `distance` for consistency and do not wire it into the translation. Doing so would change the visible motion of the set-password banner, which this task rules out. Whether the unused value should go entirely is a follow-up question.

The same kind of cleanup runs through the home fragment alongside this. There, `dp` becomes `screenWidthDp`, the banner height local becomes `bannerHeightDp` and moves from `var` to `val`, and the banner click lambda's `data1` becomes `bannerBean`. An unused `aLong` lambda parameter in a subscription is also dropped. Other files change too, so I should still look for leftover `p0` or mismatched names in nearby listeners and keep the style consistent.

Since nothing observable should change, a test should pin that down rather than anything new. The project must compile without new warnings. Manually, or with a UI test if the project has one: the real-name banner should still become visible on start, then slide up 55 dp and fade in. On hide it should slide down and fade out, becoming gone only at the end. The set-password banner should still mostly just fade, with its 1 px nudge, and keep the same visibility timing.